Swiping a contact row left to reveal its action menu should move the row's content sideways only. The row must keep its height, top position and name width. After a menu item is tapped, the row should slide back to its resting position shortly afterwards.

The test already swipes row 1 of the contacts list and taps a menu item that fires a dial intent. It never checks what happens to the row's layout. The row is a ViewGroup. Its first child holds the content and its second child is the menu. Revealing the menu should shift the first child left by exactly the menu's width, so its left edge lands at minus the width of child 1. The row's height, its top, and the width of contact_name should all stay as they were. I suspect the current reveal changes the layout, for example by resizing or reflowing the row, when it should only translate the content. I still need to confirm that in the row and swipe code.

I'll record top, height and name width before the swipe and assert that each is unchanged afterwards. I'll also assert the content's left offset. Tapping a menu item should close the row again. Since that is animated, I'll advance the clock with Phone.run by 100 ms and then expect the content's left to be back at 0. That means the close animation must finish within that window. The list adapter or swipe handler will likely need changes as well.